ProvinceBean spells out the full package path of CityBean every time it refers to the city list: in the field, the getter and the setter. This makes a simple data bean noisy and harder to read. The class should use the plain CityBean name with no change in behaviour.

Today ProvinceBean holds area_id, name and a cityList whose element type is written as com.valvaria.landgrafpertz.common.dialog.bean.CityBean. That long name appears in the field declaration, in getCityList and in setCityList. Nothing needs the qualification to avoid a clash inside this class, so it only adds noise. I will write List<CityBean> in all three places. The types stay the same, so serialization or JSON mapping into cityList is unaffected.

The only real risk is name resolution. The short name must resolve to that same CityBean class. This probably holds because ProvinceBean sits in the same package, but I still need to check the package declaration and imports. I also need to make sure no other CityBean gets imported or is visible there and silently takes its place. Callers that pass or receive the list need no change. A compile check plus a quick test that sets and reads back a cityList would confirm that the element type is the expected class.